In LedActivity, the click handler that opens LedShowActivity builds its Intent in a variable called just `i`. A one-letter name hides what the object is and reads poorly next to the other setup code. Give it a descriptive name and keep the launch behaviour exactly as it is.

Right now the handler makes a new Intent aimed at LedShowActivity and stores it in `i`. It puts in the text from `textInputEditText` under "nr", `backColor` under "bjys", `textColor` under "wzys", the seekbar2 value cast to int under "sd", and the seekbar1 value cast to int under "dx". Then it calls `startActivity`. Nothing is broken. The problem is only that `i` is hard to read, and a name like that usually means a loop counter. I'm renaming it to `intent`, which matches the type and is what readers expect in Android code.

This is purely a rename. The extra keys, the value expressions, the casts and the target class all stay the same, so the comment that says the keys must match what LedShowActivity reads is still true. I should check that no other local named `intent` is already in scope in this lambda or its enclosing method. There is no new behaviour for a test to check. At most, an existing launch test should still see the same five extras.